When the install referrer is read successfully but the callback's onReceived throws, the fetcher catches that error and also calls onFailure. The callback then gets both outcomes and the caller never sees the error. An error thrown by onReceived should reach the caller unchanged.

In onInstallReferrerSetupFinished, the OK branch builds the InstallReferrerInfo and calls callback.onReceived inside the same try. The catch on Throwable is meant only for failures while reading ReferrerDetails. Because onReceived sits inside it, an exception from the caller's own code gets reported as onFailure right after onReceived has already run. That breaks the comment's promise of exactly one outcome and hides the error. I could wrap onReceived in its own try that rethrows, but that is clumsier than the obvious fix: declare the info before the try, build it inside, and call onReceived after the try only when it is non-null. Nothing in the try leaves it null except a throw, and in that case onFailure has already been called.

A new test should mock the details, make onReceived throw IllegalStateException, and expect that exception to come out of fetchReferrer. The existing tests should keep passing: the success case, the read error reported through onFailure, and the non-OK response code.